The test suite has small readability blemishes. Some local variables are only used once, some names are terse, such as a lone "f" or a parameter "start" that is really a prefix. Some doc comments carry leftover "J" tags or sit above the wrong test. The tests should read cleanly without any change in what they check.

In the statistics test I bring in the Tracker class only to hold AlnelinApplication.getInstance().getTracker() in a local that is read once, by the loop over getHits(). I can loop over that call directly and drop both the local and the Tracker import. The loop still checks that every hit has "&tid" equal to "UA-00000000-1" and still builds the same strings. I also need to confirm nothing else in the file uses Tracker before I remove the import. The same kind of tidying applies elsewhere. The bitmap local in the colour helper is used once. The fragment variable "f" in the video tests should become "fragment". The pushRequest parameter "start" reads like the activity and should be "prefix". The "J7:"-style tags come off the test comments. In the catalog test, a misplaced doc comment moves onto the test it describes.

This is purely a readability cleanup, so no new test is needed. The existing tests themselves are the check: they should compile without the removed imports and pass exactly as before, with the same assertions.